The message box's mode constants have names that don't say what they mean. MODE_ZERO, MODE_FILL, MODE_CHAR and MODE_GOTO read like leftovers and give no hint of the kind of box. As a result, code and tests that check or set a box's mode are hard to follow. The modes should carry names that describe their purpose: an informational note, a yes/no question, an error, and a finished-operation notice. Behaviour should stay exactly as it is.

MessageBox holds four modes as static ints: MODE_ZERO (0), MODE_FILL (1), MODE_CHAR (2) and MODE_GOTO (3). In paint, mode 1 is the only one that draws two soft-key labels, Strings.get(195) and Strings.get(194), so it acts as a question. Modes 0, 2 and 3 each draw only Strings.get(15) on the right. Their use tells them apart. PaintCanvas.message sets mode 0 for plain notices. The scanline-too-large case and failed BMP or PNG opens set mode 2, so that is the error mode. Mode 3 is what the GIF export ends on after it succeeds. So I'll call them MODE_INFO, MODE_QUESTION, MODE_ERROR and MODE_DONE. I'll keep the same numeric values, so anything that stores or compares modeSel as a number still works.

I'm not keeping the old names as aliases next to the new ones. That would leave two names for the same mode, and the confusion would return. Every reference therefore has to move at the same time: the four comparisons in paint, the setLabels calls in PaintCanvas, and the assertions in BrowserTest and FilesTest. Any other callers still need to be checked, because a missed one won't compile. MODE_IDLE, MODE_HIDDEN and MODE_ONE stay as they are. The tests already pin the behaviour down: a successful GIF export ends in MODE_DONE, failed opens and name clashes give MODE_ERROR, and the batch conversion ends in MODE_INFO. After the rename they should pass unchanged apart from the names.